Several spell effect classes use confusing local names: `rules`, `rule1` and `rule2` for `Random` instances, `bluck` for a block parameter, and `zomb1` for what is actually a Bone Flayer. A reader has to stop and work out what each one holds. Please rename these to clear, consistent names across the grow-flowers, blight and raise-dead effects so the code reads plainly. Nothing in game behaviour should change: the same blocks, flowers and undead should appear as before.

Right now each of these effects makes a fresh `Random` and gives it an unclear name. In EffectGrowflowers it is `rules`, used to get an int called `random`. In EffectBlight the two helpers `getRandomBlockDirt` and `getRandomBlockPlant` call theirs `rule1` and `rule2`. In EffectRaisedead `rule1` decides the roll out of 15. None of these names says "random number source", so I will call every one `rand`. In `setRandomFlower` the parameter `bluck` looks like a typo of `block`, and it is cast eight times into the `BlockFlower` locals, so renaming it to `block` makes those casts read correctly. In the `roll>8` branch of EffectRaisedead, `zomb1` holds an `EntityBoneflayer`, so `flayer` fits better than a numbered copy of `zomb`.

This is a rename only. I am not moving the `new Random()` calls, not changing the ranges passed to `nextInt`, and not touching the flower-list logic. That keeps the change easy to review and keeps behaviour out of it. Renaming a parameter does not change the method signature Java callers bind to, so whatever calls `setRandomFlower` needs no edits.

The main risk is shadowing or a clash. In the grow-flowers loop, `rand` has to sit next to the existing int `random` without confusion, and I need to confirm there is no field or outer local already named `rand` or `block` in those methods. In EffectRaisedead, `flayer` must not collide with anything in the enclosing scope. Every use of the old names must be replaced, including the sound call that takes the flayer entity. There is no behaviour to pin down in a test. A clean compile, plus a quick in-game cast of each effect to confirm flowers, blight blocks and risen undead still appear, is enough.